When the soft keyboard opens over the store cards' card types sheet, the sheet's top bar and its search field move instead of staying put. A user who taps into the search box to look for a card type watches the header and the field shift as the keyboard appears, which is jarring and can push the field away from where they were typing. The wanted outcome is that the keyboard opening leaves the bar at its normal height and the search field exactly where it was. The content below should still make room for the keyboard.

In BackButtonFrame, when useImeInsets is set, the TopAppBar is given WindowInsets.ime as its windowInsets. Otherwise it gets TopAppBarDefaults.windowInsets. A top app bar pads itself by the insets it is handed. So once a keyboard inset arrives, the bar grows by roughly the keyboard's height. That is where the jump comes from. The bar gets taller and pushes the search field and everything under it down. Handing the IME inset to the app bar is simply the wrong place for it.

I'll give the bar TopAppBarDefaults.windowInsets in every case so its height never depends on the keyboard. The IME inset moves to the Column that holds content(), applied through windowInsetsPadding only when useImeInsets is true. The content should shrink from the bottom, not the bar grow at the top. One subtlety: the frame is already padded for the navigation bar. The raw IME inset overlaps that region, so padding by it as-is would double-count. I'll use WindowInsets.ime.exclude(WindowInsets.navigationBars) so that only the part of the keyboard beyond the navigation bar is added. I could use the imePadding modifier that is already imported, but it would not subtract the navigation bar on its own. I want a short comment in the code saying why the exclude is there. Other screens that pass useImeInsets probably relied on the old behaviour, and that still needs a look.

The test goes in StoreCardsTest. It opens the store cards, switches the view model to CARD_TYPES and shows the bottom sheet. Then it waits for the "Checkers" type to appear and idles the looper so the sheet's slide-in finishes. It records the search field's top in root coordinates. To pick the right "Search", it walks up from the "Add card" title until it reaches a node containing "Checkers". Next it dispatches window insets with a 100px visible IME inset onto the compose view and idles again. It asserts the field's top is unchanged within half a pixel. That pins down exactly the regression: the bar must not absorb the keyboard inset.